Every branch of the settings preference listener begins with a bare `OtherSettingsFragment.DEFAULT_VALUE` expression that nothing uses. It clutters the handler and hides what each action really does. The listener should keep the same behaviour with that noise gone. The same cleanup is wanted across the sibling listeners and callbacks.

The `b(preference, newValue)` handler in `OtherSettingsPreferenceListener` switches on `action`. Action 0 sets the summary and then asks the fragment's `LibraryViewModel` to force a reload. Action 1 only sets the summary. Every other action calls `fragment.onSettingsChanged()`. Each branch opens with `OtherSettingsFragment.DEFAULT_VALUE` as a standalone statement whose value is thrown away. Reading it probably has no effect beyond touching the companion, so it is dead code. I only delete those statements, plus the blank line that follows the one in the `else` branch. I don't rewrite the `when` or merge branches, because actions 0 and 1 still differ in the reload.

One thing I still need to check is whether `DEFAULT_VALUE` has any initialization side effect that something else relies on. If it does, dropping the access could change when that runs. Whether the constant has any remaining users also still needs a look.

The same pattern sits in the personalize, theme, settings and ad callback classes. I clean them in the same pass so the files stay consistent.

A test should confirm the dispatch is unchanged. Action 0 updates the summary and triggers a reload, action 1 only updates the summary, and any other value calls `onSettingsChanged`.